The home screen test has its own inline loop that waits for Picasso to put the avatar into the ImageView. A new test for the "my" tab needs to check the same avatar. The wait should be something any test can reuse, so the polling logic is not copied from test to test.

Right now HomeTest polls the roundImageView up to 400 times. Each round it sleeps 10 ms and calls settle(), and it stops as soon as the drawable is a BitmapDrawable. Then it asserts that the bitmap is 8 pixels wide. MyTest's headerShowsSignedInUser needs exactly this check, so I'm moving the wait into the AppTest base class as loadedImageWidth(ImageView), which returns the bitmap width. Both tests can then assert on that one number.

The real sleep is still needed, because Picasso decodes the image on a background thread and we have to give it time. Each round I'll also advance the main looper by 50 ms with idleFor, so delayed posts to the UI actually get delivered instead of only running what is already due. That is also why I can cap the loop at 200 rounds. If the image never arrives, the cast or the getBitmap() call fails loudly with an exception, which is fine inside a test. Once the helper exists, HomeTest drops its inline loop and its BitmapDrawable import. The helper needs new imports for ImageView, BitmapDrawable and Duration.